The Robolectric tests drive screens through two separate helper sets. The data1 tests use one with `start`, `clickRow` and `clickChild`. The other modules use a second, `Data2Screens`, with `open(SomeActivity.class, null)`, `tapRow` and `tapChild`. Both do the same jobs under different names and signatures, so a test author has to remember which helper a package uses.

I want a single shared set of screen helpers that every module's tests import, with one vocabulary for launching an activity and tapping a list row or child. Every existing assertion should keep passing unchanged.

Right now this test file pulls `follow`, `idle`, `open`, `page`, `tapChild` and `tapRow` from `Data2Screens`. It launches the host with `open(Dai_Lian_Main.class, null)`, and the null is an empty intent argument that no call here ever fills. The data1 tests (`LuoWenTest`, `ZhouChengTest`) wildcard-import `data1.Screens`, which offers:
- `start(Class)` to launch an activity;
- `open(Intent)` to follow an intent into an activity;
- `clickRow` and `clickChild`, which return the next Intent;
- `click`.

So the two helper families overlap almost completely and differ mainly in naming. That is the whole problem: duplicated plumbing and two dialects for the same gestures.

I'm merging them into one `Screens` class in the top-level package so that every module, data1 included, imports from the same place. For names I'm keeping `tapRow` and `tapChild` from the Data2 side, since most modules already use them. I'm also keeping `start(Class)` from the data1 side for launching. That frees `open` to mean only "open this Intent", which is how the data1 tests already use it.

The alternative is keeping `open(Class, Intent)` overloaded next to `open(Intent)`. That leaves the null-argument noise at every call site and an ambiguous meaning for `open`. I'm dropping it.

In this file the change is mechanical:
- swap the static imports to `Screens`, replacing `open` with `start`;
- rewrite the three launch sites as `start(Dai_Lian_Main.class)`.

`follow`, `page`, `tapRow` and `tapChild` keep their shapes here. `tapRow` still hands back an Intent that `follow` turns into the typed screen. `idle` stays imported, so the merged class needs it too.

The same edit has to land in the yeya, xiaolianjie and jianlianjie tests, and yeya uses `views` as well. The data1 tests need `clickRow` and `clickChild` renamed to `tapRow` and `tapChild`. I still need to check the other modules that import either old helper. Both old classes should go away once nothing references them, so there is no lingering second dialect.

One edge case is the launch intent. Today `open(cls, null)` passes a null intent. `start(cls)` probably builds or omits one. I should confirm the merged `start` behaves the same for activities that read extras in `onCreate`, so none of them hit a null-handling difference.

Another is the return shape. The unified `tapRow` and `tapChild` must return the Intent rather than the activity, because both call styles rely on that:
- `page(intent, title)`;
- `follow(intent, cls)`;
- `open(intent)` in data1.

No new assertions are needed. The existing ones are what should pin this down:
- `beltSectionByModelAndByWidth` checks the spinner query texts;
- `pulleyGrooveWithItsAngleNote` checks the groove result with its angle note;
- `beltAndChainRowsOpenTheirPages` checks the dai and lian URLs.

If they and the other modules' tests pass untouched apart from imports and helper names, the merged helper reproduces both old behaviours.